The certificate test for the signing service treats E405 as if it took a bare signature. E405 is meant to verify a complete signed message: a PKCS#7 signed-data structure that carries both the original bytes and the signature. Passing only the E401 signature does not exercise real verification. The E416/E417 pair also uses unrelated paths: E416 writes an archive to the working directory, while E417 opens a different file. The test should verify a genuine signed message for E405, and E417 should read exactly what E416 produced, with test output kept under the build directory.

The test signs DATA with E401 to get a base64 RSA signature, stored in `rsa`. It checks that E402 accepts that signature against DATA and rejects it against DATA + "00". It then calls E405 with the same bare `rsa` string. Once E405 really parses a signed message, that call no longer describes the service. E405 expects a PKCS#7 blob that carries both the content and the signature, so a raw signature either fails to parse or only passes because the server is too lenient. Either way the test is not checking E405.

I want to build a real signed-data message in the test from pieces I already have. Bouncy Castle's ASN.1 classes let me do that without a signing key. I take the content to be DATA's bytes and the digest algorithm to be SHA-256. I build one SignerInfo whose encryptedDigest is the decoded E401 signature, with rsaEncryption as the signature algorithm. I wrap everything in a SignedData inside a ContentInfo of type signedData, then base64-encode the result for E405. I could instead use CMSSignedDataGenerator, but that needs a private key and certificate in the test. The service already produced the signature, so assembling the structure directly is the smallest honest input. The signer identifier is a throwaway one-byte subject key id. There are no certificates, no CRLs and no signed attributes (null). Probably E405 looks up the key through its own configuration and not from the message, but that still needs a look on the server side.

There are a few edge cases. The signature must be verified against the raw content bytes, since there are no signed attributes to hash instead. DATA.getBytes() must use the same encoding E401 used when signing. The cast to ASN1Set for the null authenticated attributes is needed to pick the right SignerInfo constructor. The E402 negative case stays as it is, so tampered data still has to be refused.

For E416/E417, the test sends "test123.zip" and then "test.dat", so E417 never reads what E416 wrote. I point both at "target/test123.zip". E417 then checks the envelope E416 produced, and the artifact lands in the build directory instead of the project root. The server side probably has to resolve these paths relative to its working directory, and that should be confirmed.

What the test should pin down: E405 succeeds on a well-formed signed-data message whose signature came from E401 over the same bytes. E417 succeeds on the file E416 just wrote. A negative E405 case with altered content would be a useful addition later. In a related KMS test, D104 is now expected to be refused at first and accepted later in the sequence. That is separate, but it moves in the same direction of making the fake server behave more like the real one.